The online-device search quietly assumes a /24 network whenever the DHCP info is missing or reports a zero netmask. On networks with a different subnet, it scans the wrong address range. The search should work from the netmask the system actually reports, not an invented one. Collecting the probe results should also read each finished result only once.

Right now the mask comes from `dhcpInfo.netmask`, byte-reversed. If `dhcpInfo` is null or the netmask is 0, the code falls back to 0xFFFFFF00. That hides an unknown netmask behind a guessed /24, so the host range can be wrong without any sign to the user. I want the mask to follow the system value directly: the reversed netmask when `dhcpInfo` exists, otherwise 0. The code that turns `ip` and `mask` into the list of addresses to probe still needs a look. I have to confirm that a zero mask gives a bounded result there, such as an empty range or a clear message like the existing "未连接WiFi" one. It must not become an attempt to sweep the whole address space.

In the results loop, a non-cancelled future whose result is non-null has `get()` called twice, once for the null check and again to add the value. I'll read it once into a local and add that, which is clearer and keeps the check and the stored value the same. A test should pin two things: a null DHCP info or zero netmask never produces an oversized scan, and only non-null results from non-cancelled futures end up in `devices`.